StateWatcher only takes a WorkScope for the scope it launches the diagnosis run in. Callers such as AccountScreen hold a plain kotlinx CoroutineScope, so they cannot pass their scope straight through. The watcher should take any coroutine scope, so the account screen can hand over the scope it already has when a diagnosis is started for the current account.

StateWatcher keeps the scope it launches the diagnosis in as the field dispatcher, and its constructor fills that field from the accountFlow argument. Both are typed as WorkScope, a project wrapper, so the type is narrower than what callers usually hold. AccountScreen is moving its accountManager field and constructor parameter to kotlinx.coroutines.CoroutineScope at the same time. If StateWatcher still wanted a WorkScope, that screen would need a cast or an adapter to build the watcher. One option is to wrap the scope at each call site. I would rather widen the field and the parameter to CoroutineScope, because all the watcher does is launch into the scope. It needs no extra behaviour from WorkScope.

I keep the constructor's argument order and names exactly as they are. The Javadoc already warns that the parameter names do not match the fields, so accountFlow still fills dispatcher. I also change the type in place and do not reorder anything, so existing callers that pass a WorkScope keep compiling, provided WorkScope is itself a CoroutineScope. That still needs a look. Every other place that builds a StateWatcher or reads dispatcher also needs a look. A test should build a StateWatcher with a plain CoroutineScope and check that invoke launches the run only when the current account still has expectedId and expectedKey, and does nothing otherwise.